The streamer misbehaves on its second and later sessions, and around the header generally. After stop and start, the video header kept from the last session lets video through before a new header exists. With video on, audio that arrives before the header goes to the output. Enabling audio after start makes putAudio touch an audio stream that was never created. A failed header write still counts as a header, and write exceptions come back as success. Each session should wait for its own header, drop early or unconfigured audio by returning 0, and report write failures.

Right now stop() clears is_started and is_header and disposes the format context. It keeps bheader_video and bheader_video_sec. The recorder's docs say putVideo refuses frames until a header buffer exists, and the streamer's putVideo probably gates on the same buffer. If so, a restarted session accepts video before putHeaderVideo runs again. So stop() has to null both stored header buffers. putHeaderVideo also sets is_header = true after the try/catch around writeHeader, so a header that failed to write still counts. The same happens in the audio-only branch of putAudio. I'll set is_header inside the try, right after writeHeader, in both places.

putAudio only checks is_started and is_audio_enabled. In the audio-only case it writes the header itself. With video on, it goes straight on to build packets and write them, even when no header has been written yet. That needs a branch that returns 0 with video when isHead() is false, so audio waits for putHeaderVideo rather than reaching a muxer that has no header. The other case is setAudioParams(true, ...) called after start: stream_audio is probably only built during start, so it is still null. A null check at the top turns that into a quiet 0 instead of a failure. Returning 0 fits the existing rule that putAudio gives 0, not -1, for "nothing to do".

interleavedWriteFrame exceptions are caught and printed, but res stays at 0, which callers read as success. In both putVideo and putAudio the catch should set res to -1. The plain writeFrame path stays as it is. MediaRec has the same flaws, so it gets the matching fixes and doc updates: clear bheader_video, set the header flag inside the try, set -1 on exceptions, and make putAudio check stream_audio and is_header. In MediaRec the header check belongs at the top, because it has no audio-only branch that writes the header.

A test should loop over two sessions on an RTSP server instance. Each session starts, enables audio after start, and checks two things before the header: putAudio gives 0 and putVideo gives -2. After putHeaderVideo, the first session (audio configured at start) gets a positive write from putAudio. The second session still gets 0, since audio was turned on late. Video after the header is positive in both. A MediaRec test should do the same over two files and check the tracks in each file.